The lookback-location wizard panel can error out. If it is refilled for an alternative with no system or no hindcast data, the table keeps its old rows but loses their parameter IDs. Clearing the selection can also trigger errors. Table rows and IDs should always stay matched, and an empty selection should be ignored.

Right now `fillPanel` replaces `_paramIDS` with a fresh empty Vector at the very top. The early returns for a null system, and probably for missing hindcast data, come before the table is cleared. The result is a table that still shows the previous rows while the ID list is empty. When a user then selects one of those rows, the selection handler looks up the parameter ID for that row and finds nothing, so it probably fails. I'll move the re-creation of `_paramIDS` to just after `clearSelection`, `setNumRows(0)` and `deleteCells`. That way the rows and the IDs are always reset together. The alternative is to clear the table before the early returns too. I'm not doing that, because the existing behaviour, and the comment, deliberately leave the table alone in those cases.

Separately, the selection listener calls `getSelectedRow` and uses the result directly in `getValueAt`. `clearSelection` in `fillPanel` fires that listener with no selected row, so the row comes back negative and the lookup fails. I'll return early when the row is below zero. A test should refill the panel with a null-system alternative, then select an old row and confirm it doesn't fail. It should also clear the selection and confirm the handler does nothing.